The Decline and Answer buttons on the ringing-call notification do not work. Tapping Decline crashes the call service with a NullPointerException, and tapping Answer crashes the incoming call screen. Users who answer from the notification, for example from the lock screen or while in another app, cannot take or refuse a call. Both buttons should behave exactly like the matching buttons on the incoming call screen: Decline stops the ringing, and Answer connects the call and opens the call window.

In RTCService, the "incoming_call_decline_call" case is just `throw new NullPointerException()`. The existing test even asserts that NPE. In RTCIncomingCallActivity, an "incoming_call_answer_call" intent that carries an "incoming_call_context" extra hits `throw null`. These are the intents behind the notification's actions.

For Decline, I'd rather not write a second stop path. The "intent_action_incoming_call_stopped" case sits right below, and it already tells a visible incoming call screen that the call stopped. So I'll drop the throw and let decline fall through into it, with a comment so the fall-through reads as intended. For Answer, the screen already has AnswerClickListener. Building one with a throwaway View and calling onClick(null) gives the notification the same answer flow the screen uses, with no copied logic. I'll return straight after, so the later `throw null` isn't reached. I still need to check that AnswerClickListener tolerates a null view argument and a fresh View.

The old assertion that decline throws has to go. The new test should ring a p2p call with the screen showing, fire actions[0] from the foreground notification, and check two things: the service stops itself, and the next started activity carries "intent_action_incoming_call_stopped". Then it should ring a second call, launch RTCIncomingCallActivity with actions[1]'s intent, and check that the activity finishes. It should also check that WebCallSession holds that exact call context and a web view, and that RTCActivity is started.